The login OTP callback, like its siblings ClosureRemarkCallback, LoginOtpCallback2 and PassOtpCallback, implements a callback interface with unclear names. Its methods are `a` and `b`, and it reads responses through opaque fields such as `response.a.m`, `response.b` and `response.c.v()`. That makes it hard to read, and hard to plug into Retrofit calls that return Gson `JsonObject`. I want it to work as a standard Retrofit `Callback<JsonObject>` and behave exactly as it does today. The `LogHelper` import should come from the `logging` package instead of `debugging`.

Today `LoginOtpCallback` implements `ya.d_2<q6.q_2>`. The failure method `a` logs the throwable and calls `handler.accept(errorMsg, "", "")`. The response method `b` first stores the status code from `response.a.m` in `client.lastStatusCode`. If `response.b` is non-null and the code is 200 or 202, it keeps the body in `client.lastResponse` and shows it via `MessageDisplay`. It then passes the stringified `IsSuccess` value read with `.e(...)` to the handler. Otherwise it builds a `JSONObject` from `response.c.v()`. The names hide what each piece is, but they line up with Retrofit's raw status code, body, error body string and `JsonObject.get`.

I'll switch the class to `retrofit2.Callback<JsonObject>` and rename the methods to `onFailure` and `onResponse`. The accesses map to `response.raw().code()`, `response.body()`, `response.errorBody().string()` and `JsonObject.get`. I'll keep the control flow identical: the status code is still recorded before branching, and 202 still counts as success. A non-null body with any other code still does nothing. Doing the same mapping in the sibling callbacks keeps the family consistent. `client.lastResponse` must now hold a `JsonObject`, so I need to check its declared type on `PmmvyApiClient`. I also need to check that `MessageDisplay.show` accepts a `JsonObject`, and that `LogHelper` really lives in `logging`.

One edge case: Retrofit only fills `errorBody()` for unsuccessful responses. A successful reply with an empty body would fall into the else branch, so that path still needs a look.

A test should drive `onResponse` with `Response.success` at 200 and at 202, using a body that has `IsSuccess`. It should assert `lastStatusCode` and the handler arguments. It should also cover a JSON error response, and `onFailure` passing the throwable's message with two empty strings.